The loading screen and its sibling loading screens are written against a set of project-local wrapper types: a custom screen interface, a custom list, custom model, node, mesh-part and actor classes, a custom shape factory and a custom query call. These duplicate what libGDX and its Bullet extension already provide. Keeping two parallel vocabularies makes the code harder to read and maintain, and harder to use alongside standard libGDX code. The loading screens should work directly with the standard libGDX screen, collection, 3D model, sprite and Bullet types, and behave the same as before.

The screen builds country outlines in a BoundsBuilder runnable. It finds edges that no other triangle shares, appends an outline mesh part to each mesh, and adds a "bound_" node that points at that part. It then runs SQL against the user's city table and the countries table and creates CountryBody and CountryActor objects, each with a material colour, and the discoverable bodies also get a collision shape and a flag billboard. None of this logic needs to change. What changes is the set of types it is written in: Screen2, ObjectList, CountryGroup, Bone, SaveData, MeshAttribute, GameObject, Actor3, Billboard, ShapeFactory, CollisionGroup and database.query. Most of these map closely onto libGDX classes, so the project carries a second vocabulary for the same ideas.

My plan is a mechanical rename to the library types. Screen2 becomes Screen. ObjectList becomes com.badlogic.gdx.utils.Array, which has the same size field, get, add, addAll and toArray(Class) calls the code already uses. In the model-data walk, Bone, SaveData and MeshAttribute become ModelNode, ModelMeshPart and ModelNodePart. CountryGroup becomes Model, CityItem becomes Node, and GameObject becomes ModelInstance, including the music object in addMusic. Billboard becomes Sprite, and the Actor3 casts become Material. ShapeFactory.init and createShape become Bullet.init and Bullet.obtainStaticNodeShape with the same node and boolean argument. CollisionGroup becomes RayPicker, and the four database.query calls become rawQuery. I could wrap the library types behind the existing names instead. That would leave the duplication in place, which is the problem I am trying to remove, so I am replacing the types at the point of use.

The imports have to follow. I add Screen, Bullet, ModelInstance, Model, Material, Node, ColorAttribute, Sprite, TimeUtils, the model.data classes and Array. I drop the g3d.model.MeshPart and TextureAtlasData.Region imports. That leaves a loose end, because MeshPart is still declared in the bounds loop and Region is still the element type of regions and the argument to the Model constructor. I need to check what those names resolve to once the imports are gone. The other loading screens switch their regions list to Array<ModelData>, so this file may need the same treatment.

Several things need checking rather than assuming. The code reads name, attributes, title, data and parent on the node and mesh-part objects, and cities on the group. I have to confirm those fields exist on the classes they now refer to, or adjust the accesses. The same goes for setMaterial on the Material-cast actors, build on the billboard, and the Model(region) constructor. The bounds pass also relies on two things: toArray(ModelMeshPart.class) returning a typed array that can be assigned back to part.parts, and the null check before addAll on boundNode.attributes still holding.

Behaviour must not drift. The lookups keep the username escape, where a single quote is doubled as in O'Neil becoming 'O''Neil'. They also keep the "rus" special case, the au/na/sa filter that decides undiscoverable, and the rule that bonusAssets is indexed in step with answerAssets. The bound, underscore and arc skip rule in the outline pass also stays. rawQuery has to return the same next/getInt/getString result as query did.

To test this, I would load the assets and run the outline builder on a small mesh with a known outline. Each processed node should gain exactly one "bound_" node, and its outline part should hold the expected edge indices. The city and country pass should give the same counts as before: totalCities, the number of countryObjects, and which bodies are undiscoverable and have no collision shape. The screen should also switch in and out through ScreenManager as a plain Screen.